On the pre-pregnancy home screen, the horizontal row of course-type tags keeps a hold on every earlier copy of itself. After the home screen is closed and opened again, the old screen's tag row stays reachable. Picking a tag on the new screen can then also move the selection in the closed screen's row. This wastes memory and keeps dead screens reacting to live input. A closed home screen should let go of its tags completely, so that picking a tag on the screen that is open now changes only that screen's row.

In `PBForPregTypeSelectorAdapterDelegate`, every time a bean is bound, a new `SameStatusRecyclerView.StateChangeListener` is added to the static `sSameStatusRecyclerView`. It is never removed. The comment already there admits this: each new bean adds one more listener, and that listener holds the holder's `RecyclerView`. Because the target is static, listeners from a destroyed `HomeActivity` stay registered. They probably keep acting on the old row's `ExpertCourseTypeSelectorAdapter` when the shared state changes on the new screen. That would explain why a selection made on the new home could show up in the old one.

One obvious fix is to clear the listeners from the activity's `onDestroy`. The delegate has no lifecycle hook, though, and the activity does not know which listeners belong to it. Weak references would only hide the problem until garbage collection runs. I would rather tie each listener to its holder, in two steps.

First, the holder remembers its current listener in `mStateChangeListener`. On rebind, that listener comes off the shared view before the new one is added. This gives each holder one listener instead of one per bean.

Second, `SelectorHolder` implements `View.OnAttachStateChangeListener` and is registered on the parent list in `onCreateViewHolder`. Detaching from the window removes the listener. Attaching again re-adds it, but only once a listener has been stored.

A few edge cases need care. The holder can be attached before it is ever bound, so the null check on attach matters. On detach, `removeStateChangeListener` may be called with null, and I still need to check that it tolerates that. I also need to check whether `addStateChangeListener` guards against duplicates, in case a rebind happens while the list is detached and is then followed by an attach. Finally, the listener is added at bind time even when the list is already in the window. That is intended, because the attach event only fires on a later attach.

The test in `HomeTabByStageTest` should capture the user-visible effect rather than count listeners. It stages a pre-pregnancy user. It builds a `HomeActivity` from `RollbackUtil.getHomeIntent` and scrolls until the tag row appears. It keeps that `RecyclerView`, then pauses, stops and destroys the activity. Next it opens a fresh home, scrolls to its tags and clicks position 1. It then asserts that the new row's adapter reports selected position 1 while the closed row's adapter still reports 0. To find the row, a small recursive helper walks the decor view for a shown `R.id.recyclerView` whose adapter is an `ExpertCourseTypeSelectorAdapter`. It returns null otherwise, so the scroll loop can poll it.